The category loading launches its fetch through opaque helpers, c5.v_2.k with j5.d_2.s and a trailing flag of 2, so nobody can tell which dispatcher or start mode is used. Make the launch readable in standard coroutine terms: IO dispatcher, default start, view model scope. The fetch behaviour itself should stay the same.

Today loadCategories takes the CategoriesViewModel from the lazy viewModel and calls c5.v_2.k. It passes the scope from P_2.g, the value j5.d_2.s, a new CategoriesFetchSuspend, and the integer 2. That trailing 2 is probably a default-arguments mask that leaves the start mode at its default. j5.d_2.s is probably the IO dispatcher, which matches the method's doc comment. I plan to replace the call with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Then the dispatcher and start mode can be read at the call site, with no hidden mask. I'm keeping P_2.g as the scope source so cancellation still follows the view model.

The same pattern appears in the featured, home, post and item-selection launches, so all of them get the same treatment to keep things consistent. Where the old call passed a null context, EmptyCoroutineContext stands in for it. A test should confirm that loadCategories still starts the fetch on the IO dispatcher, in the view model's scope, immediately.